Several tests check a false condition by negating it inside assertTrue. When such a check fails, the report only says the assertion failed, and the intent reads less directly. These checks should state plainly that the value is expected to be false, and this should hold across the test suite.

In FacesListTest the final check on the SwipeRefreshLayout wraps isRefreshing() in a negation and passes the result to assertTrue. It passes and fails in exactly the same cases as assertFalse on the raw value, but it reads backwards, and the negation is easy to lose in a long cast expression. JUnit's assertFalse states the expectation directly. I'm switching to it and adding its static import next to assertEquals and assertTrue. assertTrue stays imported because the Glide instanceof check still uses it.

The same pattern appears elsewhere. In BluetoothTest, sheet.isShowing() and viewModel.isSending() are negated the same way, and those call sites should change too so the suite stays consistent. While in that file I'm also fixing the Javadoc on downloaded(Intent). It mentions a row and a syncing dialog, but the method takes an intent and returns the FaceDetailBluetooth screen. Behaviour doesn't change anywhere, so no new test is needed. The existing assertions should pass exactly as they did before.